The sound-playing code in DustEvents and in several other places keeps the player's position in locals named d0, d1 and d2. The same pattern appears in CrimsonKeyBlock and SoundTestBlock. Elsewhere there are handlers named doStuff and ore placement configs named customConfig, customConfig2 and so on. A reader has to work out what these names mean before the code makes sense, and that slows down anyone reviewing or changing it. The names should say what the values are: coordinates, the event being handled, and which ore a placement config belongs to. Behaviour must stay exactly as it is.

In DustEvents, each success and failure branch of the bag check works the same way. It sets a 20-tick cooldown through func_184811_cZ().func_185145_a, and then, only when world.field_72995_K is false, it reads three doubles from livingEntity into d0, d1 and d2. Those feed func_184148_a with a null player, and a second call to func_184185_a plays the same sound on the entity. The sounds vary by branch: field_187539_bB on success, field_187625_bm on failure, and field_191263_gW in the last branch. The three getters are func_226277_ct_, func_226278_cu_ and func_226281_cx_, taken in that order.

Nothing is broken here. The names just make the code harder to follow. "d0, d1, d2" says nothing, while "x, y, z" makes clear that the sound is placed at the entity's position and not at some other point. The same block is copied into several branches of this file, and the same pattern sits in CrimsonKeyBlock and SoundTestBlock. So I'll rename them all the same way, so that one reading covers every copy.

The code suggests another option: pull the repeated position-read-and-play sequence into a helper, since it appears in many branches. I'm holding off on that. It would change the structure of event code where each branch currently sits next to the comments explaining its cooldown and index handling, and I'd rather it come as its own separate change. A plain rename is easy to check by eye, and it keeps the argument order and the field_72995_K guard exactly as they are. The order matters: x, y, z must line up with the func_226277_ct_, func_226278_cu_ and func_226281_cx_ calls in the same order as d0, d1 and d2 did.

Edge cases are limited to scope and shadowing. Each x/y/z triple in DustEvents and CrimsonKeyBlock is declared inside its own if block, just as the d-names were, so the repeated declarations don't clash. I still need to check that no enclosing scope in DustEvents or the other handlers already declares a local or parameter named x, y or z. In SoundTestBlock the three values are declared once at the top of the method and used across the switch, so every case has to be updated. That method also takes a `hit` parameter and a `pos` parameter, but neither is called x, y or z. For the same reason I'll give the other unclear names descriptive ones in the same change. The doStuff handlers become onAttackEntity and onBlockBreak. That should be harmless for @SubscribeEvent, which probably finds handlers by annotation and parameter type and not by name, though it's worth checking that nothing refers to those names directly. In ModOreGen, customConfig through customConfig4 become alchemicalOreConfig, arcamirusOreConfig, forlornStoneConfig and infusedNetherrackConfig, each matched to the block it places. The void-biome reference check and the CountRangeConfig values stay as they are.

Other files probably use the same d0/d1/d2 idiom, so I should search the project for it and for doStuff and rename any I find consistently.

Since behaviour doesn't change, a test mainly needs to show that sounds still play at the entity's own position, on the server side only, and with the expected sound event for each branch. Feeding wrong then correct bags and checking the cooldown and sound chosen would confirm nothing moved. A check that the event handlers still fire after being renamed is also worth having.